The layout data local storage is still assembled for the old layout storage class, passing a `layoutDataContainer` and a `layoutData` by type. Layout storage should now run on the core local storage, backed by the app's single in-memory store of layout strings. Until then, layout data has no working place to persist.

Today `LayoutDataLocalStorageAssembly` imports `layout.LayoutData` and builds `LayoutDataLocalStorage` from two `resolve()` calls, picked by parameter type. The storage is now meant to be `app.core.LocalStorage`, which takes a `service` and a `configuration`, so those arguments no longer fit. I'll fetch the container explicitly with `get<LayoutDataLocalStorageContainer>("LayoutDataLocalStorageContainer")`. A lookup by type alone could be ambiguous if other `FallbackLocalStorage` bindings exist, and the name ties it to the one app-wide singleton. I'll pass `LocalStorage.Configuration(lazyOf(""))`. What the empty string controls probably needs a check against the core class.

Importing `LayoutDataRepository` as `LayoutData` keeps the remaining references in the file compiling. The comment about `resolve()` picking by type will be stale and needs rewording. The repository binding also needs a look. A test should show that two requests for the storage share the same container instance.